The musical stick's tooltip description uses its own hardcoded grey instead of a colour shared across the mod. Tooltip colour should come from one mod-wide place, so changing it once updates every item and descriptions stay visually consistent.

Right now MusicalStickItem.method_7851 adds the translatable "item.prirolia.musical_stick.description" line and colours it with the literal 0x777777, a packed RGB mid grey noted in a comment next to it. That value is local to this item. Any other item wanting the same look has to copy the number, and the copies can drift apart. I want the colour to live on the main Prirolia class as TOOLTIP_COLOUR and have this item read it from there. Prirolia is the natural shared spot, better than a constant private to this item. The import for prirolia.Prirolia goes in beside the existing NoteBlockInvoker import, and the comment can go too, since the constant's name now says what the value is for.

I still need to check that Prirolia actually defines TOOLTIP_COLOUR as an int. It should probably keep 0x777777 so nothing looks different. Other item classes that hardcode the same grey are worth a search, though I am only touching this one here. A test, or a quick in-game check, should confirm the description line keeps the same translation key and gets the colour from the constant.